The futures trade history adapter no longer builds against the current shared code. The base adapter's view-holder factory hook has a new name. The order-info and fill row layouts now expose differently named views. The history bean gives its tick size through an accessor, and the visibility helper is now an extension on views. Please bring this adapter in line so the history screen compiles again and shows the same information as before: order conditions, liquidation price, fees, times, maker/taker role, quantity, price and realized PnL. The spot order detail and history list adapters need the same alignment.

Right now `TradeHistoryAdapter` overrides `onCreateItemViewHolder`. The shared base class now uses `createItemViewHolder` for that hook, so the override no longer matches anything and the class fails to compile. The KDoc on `getItemViewType` names the old hook. It says the item's `type` must be one of the values handled there, so the comment has to follow the rename or it will point at a method that no longer exists. The spot `OrderDetailAdapter` has the same override and a similar comment, so I rename both together.

The bigger part is the binding references. The order-info layout's generated binding no longer has `layoutLiquidation`, `layoutCallbackRate`, `layoutTrigger`, `tvBaseAmount` or `tvCreateTimeLabel`. For the three "layout" handles I point `liquidationLayout`, `callbackRateLayout` and `triggerLayout` at the title text views that exist now: `tvLiquidationPriceTitle`, `tvCallbackRateTitle` and `tvConditionsTitle`. The code already toggles the matching value views (`liquidationPrice`, `callbackRate`, `triggerCondition`) on their own. So hiding or showing the title together with the value should give the same visible result as toggling a container, as long as the new layout does not wrap them in something that still needs hiding. That is worth a quick look in the XML. `liquidationLayout` and `liquidationTips` end up as the same view, which is harmless but redundant. The create-time label becomes `tvCreateTimeTitle`. `baseAmountView` moves to `tvRealizedPnlValue`, and I want to double-check in the layout that this is really where the base amount belongs now.

In the fill row, the old names `tvTime`, `tvRole`, `tvQuantityLabel`, `tvQuantity`, `tvPrice`, `tvRealizedProfit`, `tvFee` and `tvRoleLabel` now follow a Title/Value convention. Value views get a `Value` suffix, such as `tvDateValue`, `tvRoleValue`, `tvQuantityValue`, `tvPriceValue`, `tvRealizedPnlValue` and `tvFeeValue`. The bare names are now the labels: `tvQuantity` takes the "filled quantity" string and `tvRole` is the role label. This is easy to get backwards, because `tvQuantity` used to hold the value and is now the label. I have to map each assignment carefully rather than by name similarity.

Two smaller API shifts apply. On the order history bean, tick size is read through `getTickSize()` instead of the `tickSize` property, both for the trailing-stop activation price and for the mark-price display. The fill item in the second holder still uses `item.tickSize`, and I leave that alone because that type is different. For visibility, I switch the `ViewExt.setVisible(view, true)` calls to the `setVisible` extension and add its import. I keep the `ViewExt` import for now, since other uses in the file probably still need it; the compiler will tell me if it becomes unused. I considered keeping the static helper calls, but the other adapters are moving to the extension, and one style is easier to read.

The behaviour I must keep stands in the code. The maker/taker mapping is inverted for SELL: for BUY, `activeBuy` means taker; for SELL, `activeBuy` means maker. A zero `markPrice` renders "--". Create and update times are hidden in that branch. The trailing-stop trigger text is the activation-price string plus the comparison symbol plus the formatted price. None of this logic changes; only the view handles and accessors do.

For tests, I want a view-type check: type 1 should produce `OrderInfoViewHolder` through `createItemViewHolder`. I also want a fill-row binding test for all four combinations of `side` and `activeBuy`, asserting the role text lands in `tvRoleValue` and both role views are visible. Another test should confirm quantity, price, realized PnL and fee text reach the `Value` views and not the labels. A last one should check that a zero mark price shows "--" in `tvLiquidationPriceValue` and that the liquidation title is visible.